Opening the community from the game does not yet have test coverage. Neither does uploading a score when no user has signed in. Both should be checked. The community screen should open, and a score uploaded with no prior sign-in should quietly sign the player in as a visitor, report success, and leave stored user info behind. Without this, score submissions from first-time players could be lost.

MainActivity exposes static entry points that the game calls, namely MainActivity.openShequ and MainActivity.uploadIntegral. The test class already drives other static calls such as GetContactsJsonStr through Robolectric shadows. The community path has no check today. That path should start GameMainPage, and the upload path should work for a player who has never signed in. GameUserManager.getUserinfo(main) is probably null on a fresh install. That means the upload has to sign in a visitor first and then send the score. That ordering is the case I most want pinned down, because a failure there is silent to the player.

I'm adding a single test that checks the next started activity's class name against GameMainPage. It also asserts that no user info exists before the call. Then it calls uploadIntegral(300), waits with the existing await helper until the latest toast reads "上传成功", and finally asserts that user info is now present. Waiting on the toast avoids flakiness, since the sign-in and upload are likely asynchronous. The upload logic itself still needs a look to confirm it really signs in a visitor.